On the refer-a-friend screen, the texts do not follow the app's theme. The title, licence alert, terms link, code and invitation link, the copy, submit, clear and close labels, the reward rows, the dialog texts and the typed referral code all draw in a fixed default colour. On the dark theme, which a first start runs, that colour is hard or impossible to read against the background. Every text on this screen, including what the user types into the code field, should take the running theme's primary text colour, as the other compose screens are being made to do.

Today `ReferFriendScreen` and its private `CodeSection` draw every label with `BasicText` and pass no style. Foundation's `BasicText` does not read any theme local, so its colour is the library default rather than anything from `LocalAppColors`. The code input is a `BasicTextField` with no `textStyle`, so the characters the user types are also drawn in that default. The screen never looks at the theme, and on a dark background the result is text that is barely visible.

The theme itself is changing at the same time. `AppTheme` now picks its colour set from the running theme type, provides it as `LocalAppColors`, and also provides `LocalContentColor` as that set's `textPrimary`. `setComposeContent` now wraps its content in `AppTheme`, so this screen probably ends up inside it once it is hosted that way. That gives me two choices. I could pass `TextStyle(LocalAppColors.current.textPrimary)` to each of the sixteen `BasicText` calls, which is what the section header item does. Or I could switch them to material's `Text`, which takes its colour from `LocalContentColor` when the style leaves colour unspecified. This screen already uses material's `CircularProgressIndicator`, so depending on the material artifact adds nothing new. `Text` keeps every call site as short as it is now and follows whatever colour the theme provides, without repeating the style at each call. I'll swap `BasicText` for `Text` throughout, keeping the same arguments, test tags and click handlers, and drop the foundation import.

The text field is different. `BasicTextField` has no material counterpart that reads `LocalContentColor` without also pulling in material's field decoration, which would change the layout and possibly the behaviour the tests rely on under `raf_code_input`. So I'll keep `BasicTextField` and give it `textStyle = TextStyle(LocalAppColors.current.textPrimary)`, the same approach the search screen takes for its input. That needs the `TextStyle` and `theme.LocalAppColors` imports.

There are a few edge cases. Material `Text` also merges `LocalTextStyle`, and I think it applies `LocalContentAlpha` to the content colour. Font size or alpha could therefore shift slightly from what `BasicText` drew. That is probably acceptable, but it is worth a glance on device, and the alpha matters for any colour assertion. Because the screen returns early when the state is not a `ReferFriendUiState`, nothing draws in the other states either way. Clickability is untouched: the reward rows stay enabled only for `ClaimableReward`, and submit stays disabled while `form.isSubmitting`. Since `Text` and `BasicText` both put the string into the semantics text, existing tests that find nodes by tag or text should still match.

Other screens still using bare `BasicText` have the same problem. The section header and the search input are being handled alongside this. Any remaining compose screen that draws `BasicText` without a style still needs a look, because `LocalContentColor` will not reach it.

A test should pin the colour itself, not just that the texts exist. Following the home test, I'd read a node's `GetTextLayoutResult` and compare `layoutInput.style.color` against `AppColors.of(ThemeType.DARK).textPrimary`, since a first start runs the dark theme. I'd check a plain label such as the terms title, a label inside `CodeSection` such as `raf_copy_code`, and the `raf_code_input` field, so both the `Text` path and the explicit `textStyle` path are covered. Existing action tests, such as copy, submit, clear, hide and claim, should keep passing unchanged.